The check for whether a server supports the newer signing API is a hardcoded "version below 753" comparison in the Sign screen, and the same threshold is duplicated in the action-comment flow. The threshold should live in one shared, named place so that version gates stay consistent and easy to update.

Right now, when Sign builds the signing data, it calls getServerVersion() and compares it against the literal 753. If the version is lower, it makes a control code locally from the hex string of data.hashCode(), because older servers do not generate one. ActionComment has the same literal for deciding whether to sign directly. ServerVersionUtils already holds inclusive ">=" checks such as isAccountDuplicateSwitchingSupported, so I am adding isNewSigningAPISupported there and negating it at the call site. I am not defining a local constant in Sign, because that would still leave two copies of the number.

The bound needs care. The old branch ran for anything below 753. The negated helper runs it for anything not at or above 753, so 753 itself must still take the server-side path. The same edit is needed in ActionComment, and the 755 password-confirmation check in ActionManager gets its own helper. A test should pin down that 752 returns false and 753 returns true.